When the app detects a threat and is then restarted, the restored match no longer shows its malware signature tag, although it did before the restart. Saved matches should keep every tag they had, so a restart shows the same threat information as the live detection.

Right now, when a match comes in with `speak` true, the map of matches (`threats`) is written to storage under "found_matches_threats" straight away, before the statistic is recorded. Only later does the code build the match's tag list: when `signatureThreat` is non-null, non-empty and not the text "null", it adds a `ThreatTag` with `ThreatType.MALWARE`. So the stored copy is taken before that tag exists. When `onCreate` later restores from storage, the match probably comes back without the malware tag. The fix is to move the save so it runs after the signature tag is added.

Inside that block, a local `threats` list of tags shadows the field map, so the save has to name `this.threats` explicitly. I also need to check that the new save point is still reached only on the `speak` path. The comment says restored matches are not written back, and the restore in `onCreate` should not rewrite storage. A test should add a match that carries a signature threat, restore from storage, and check that the restored match has the MALWARE tag. It should also confirm that a match with no signature, or with "null", is still saved.